When the user is on a gateway's scene page and the system's storage-permission prompt covers it, for example after choosing "Change picture" from a scene's settings menu, the page keeps listening for the gateway's reports (6038) even after the user moves on to the room tab. The listener should stop once the page is left, however many times the page was paused and resumed on the way. Otherwise a listener thread outlives its page, keeps taking the gateway's reports, and builds up each time the prompt appears. The fix needs a regression test.

The scene page runs a listener for the gateway's reports, and the test can find it as a `ZWaveNewSceneUpdateListener` thread. The permission prompt makes Android pause the activity and then resume it, without stopping it. My guess is that the scene page starts a listener on resume and only stops the one it currently holds when it goes away. After the pause and resume caused by the prompt, a second listener probably replaces the first, and the first is never stopped. Or the stop is tied to a lifecycle step that the prompt never triggers. I need to check the scene fragment's lifecycle code to see which it is. Either way, the rule I want is that leaving the page leaves no listener of its own running.

To reproduce this faithfully, the tests need to show the prompt the way Android does. The `AppUser` helper should find the controller that opened the screen, pause it, grant the permission if asked, and resume it. It should not stop the activity, because stopping would hide the very path that leaks. Calling `onRequestPermissionsResult` directly would also skip that pause and resume, so I won't do that.

The test first records the listener threads that are already alive, since other tests may have left some behind. Then it opens the scene tab on GW0000116, adds a scene called "Evening", and cancels whatever follows. It denies READ_EXTERNAL_STORAGE and opens the scene's settings menu. It taps the button with id `room_remove_bt`, which acts as "Change picture" in that menu. It then asserts that the storage permission was actually requested, so the test cannot pass without a prompt. After answering the prompt with a grant, it taps the room button and waits until `room_fragment` is resumed. Last, it waits until every live listener thread was already in the snapshot taken at the start.

I use `waitFor` rather than a single assertion because the listener threads end on their own schedule. A socket or loop may take a moment to close, so one check right after the tab switch could give a false failure. Checking with `containsAll` against the snapshot, rather than requiring an empty set, keeps the test independent of other tests. The test needs imports for `Manifest`, `HashSet`, `Set` and the listener class.